Several classes in the gallery upload and network-callback code carry unclear numbered names such as ResultCallback2, GalleryItem2, UploadDialogListener2, DeleteCallback2 and ConfirmClickListener2. These say nothing about their role and are easy to confuse with the unnumbered ones. They should have descriptive names, with behavior unchanged.

Right now UploadCallback extends ResultCallback2 and holds an UploadDialogListener2 and a GalleryItem2, which is the local gallery entry being uploaded. ResultCallback2 is an abstract base with onResponse(HttpRequest, byte[]) and an optional onProgress(float). Its name is too close to the ResultCallback interface, which GalleryUploadDialogListener still implements, so readers mix them up. The fix is a pure rename: ResultCallback2 becomes ResponseCallback, GalleryItem2 becomes LocalGalleryItem (distinct from the online GalleryItem), UploadDialogListener2 becomes GalleryUploadDialogListener, DeleteCallback2 becomes DeleteResponseHandler, and ConfirmClickListener2 becomes GalleryUploadCancelListener.

I'm not merging ResultCallback2 into ResultCallback, because ResultCallback's shape may differ and merging would change behavior. Every subclass, field type, cast and iterator generic must follow, including UploadConfirmCallback, OnlineListCallback, the adapters, UploadHost, ShareResponseCallback and LocalItemClickListener. Any manifest or reflection use of these names still needs a look. Since nothing behaves differently, a clean build plus a manual upload, delete and cancel flow should confirm it.